Button styling reads the wrong ButtonConfig fields. The corner radius comes from a field called fontName, and disabled and pressed colours come from fields named elevation, cornerRadius and iconSize. The themed radius and colours need to land on fields that say what they hold, so buttons can be styled correctly and maintained without confusion.

In SBSLargeRowSeparateAction, updateRadius passes ButtonConfig.fontName into Radius.parseRadius, and applyDisabledColors uses ButtonConfig.elevation as the disabled text colour. The theme mapper fills these fields the same way: fontName gets themeConfig.borderRadius.button and elevation gets a parsed black300 colour. Rendering works today, but only because writers and readers share the misnaming. The old cornerRadius is actually an Int holding the disabled background colour, and iconSize holds the pressed background. Renaming only the readers would break them, so the fix has to change the field declarations and all their users together. Keeping the old names and adding comments would leave the trap in place.

So in ButtonConfig I make cornerRadius a String holding the radius. I add disabledTextColor, disabledBackgroundColor and pressedBackgroundColor as ColorInt fields. Then I update SBSComponentsMapper, SBSButton, SBSButtonIcon and this class to use them. Because fontName, elevation and iconSize are removed and cornerRadius changes from Int to String, the compiler will flag any reader I miss that uses one of them as before. The R.color fallbacks stay unchanged when a field is null. I should still search for other readers of fontName, elevation and iconSize. A test should set a theme and check that both the card and the button get the themed radius, that the disabled text colour comes from black300, and that the defaults apply when nothing is configured.